In SplashViewModel, the parameter passed to the feature-flag lookups is called `topic`, but what it actually carries is a country code. This misleads anyone reading or changing the splash flow about what drives the consultancy steps and the community check. Rename it so the name matches what the value really is. Behaviour must stay the same.

Right now runFlowCheck takes a `topic` string and passes it to featureManager.getConsultancySteps. On success it saves the returned steps through consultancyStorage.saveCreationSteps and then calls runCommunityCheck with the same value. runCommunityCheck passes it on to featureManager.isCommunityEnabled. Both feature-manager calls key off a country, so `topic` is simply the wrong word. It is easy to confuse with the topic lists the consultancy steps return. I'll rename the parameter to `country` in both private functions and at the chained call. I'm not changing any signatures on FeatureManager, the disposable guards, or the error path.

The same cleanup is needed in LoginPresenter, where loadConsultancy's argument goes to getConsultancySteps as well. It should get the same name so the two call sites read the same way. Callers that pass the value into runFlowCheck probably don't need to change, since these are only parameter names. Because no behaviour changes, there is no new test to write. The existing splash tests for the steps-then-community order and for EmailVerificationFailed on error should still pass unchanged.